When a profile's window size is set to fullscreen, the game still starts in a window, because the launch command never tells it to go fullscreen. A fullscreen setting should make the game start fullscreen, so the launcher honours what the user chose.

Today commandLine assembles java, memory, the options' JVM arguments, the agent, the log config, the version's JVM arguments, the main class and then the version's game arguments, filtered by rules. Nothing in it looks at options.windowSize, so a fullscreen choice is dropped. The version's game arguments and feature rules probably cover width and height, but I should check whether they can express fullscreen. Appending --fullscreen explicitly after the game arguments is the most direct fix and does not rely on a version defining such an argument.

The window size may be null, so the check has to guard for that before calling fullscreen(). The Javadoc should also say that --fullscreen comes last. Other files probably need changes to give the window size a fullscreen value. Tests should confirm three cases: a fullscreen size puts --fullscreen at the end of the command, a normal size leaves it out, and a null size leaves it out without failing.